Log-level lookups in the ad code read from several different places: `util.LogConfig.logLevel`, `AdUtils.LogConfig.verbosity`, `AndroidThreading.LogConfig.logLevel` and `AndroidThreading.Config.logLevel`. Each call site then logs through `AdLog` anyway. I want every call site, starting with `RemoteAdManager`, to take its log level from the same class it logs through. Right now the verbosity logic is split across unrelated config classes and depends on stray imports.

In `RemoteAdManager`, three catch blocks read `LogConfig.logLevel` into a local `i` and then call `AdLog.warn` or `AdLog.debug`. The catch blocks are the one around `getResponseInfo`, the one around `appOpenController.show`, and the one around the CSI ping. The only reason the file imports `util.LogConfig` is that read. `AdLog` is already imported and already handles the logging, so pointing the read at `AdLog.LOG_LEVEL` ties the level to the logger. It also removes a dependency on a separate config holder. Otherwise the classes would keep each carrying their own copy, and they could drift.

The local `i` is never used. I could delete those reads outright. For now I'll keep them and only change their source, so every call site stays uniform and nothing else in these blocks changes. In this file I'm swapping the `util.LogConfig` import line for the `app.ads.AdLog` import, which duplicates the one already present. I still need to check that this compiles cleanly and is not flagged. The same swap has to reach the other classes too: `BannerAdView`, `AppOpenAdController`, `FirstPartyNativeAd` and the gmsg handlers. Once they are done, it's probably worth checking whether anything still uses the old `LogConfig`/`Config` holders. No behaviour changes, so a test only needs to confirm that the remote-exception paths still log and return null where they did before.